The map list preview cannot pass a missing data value to its view. The state machine listener's showData already hands over a nullable MapPreviewListState. The view contract, and the generated state that replays commands to it, still require a non-null value. That mismatch breaks the build, and "no data" cannot reach the screen.

The view-state class implements MapListPreviewView. Its showData takes data as a non-null MapPreviewListState and wraps it in a ShowDataCommand. That command also stores a non-null data field and is registered under "showData" with AddToEndSingleStrategy. The presenter's listener receives data as MapPreviewListState? and forwards it unchanged, so the types disagree. The fragment's showData already accepts a nullable value. Because the interface parameter is becoming nullable, this state class has to match. Otherwise it no longer overrides the interface method.

I could make the presenter coerce null into an empty state. That would hide the difference between "no data" and "empty data". The fragment already expects null, so I widen the type in both places: the override and the command's field. The command apply step passes data straight to the view, so I expect no other change there. I still need to check that. A test should confirm that a null showData is recorded, replayed to a newly attached view as null, and replaced by a later call.